In the draw response handler of BaseDrNativeFragment, the check that decides between opening the mini program and sending the draw request pulls the "model" object out of the response twice in one dense line. I want it easier to read, with the same outcome.

Right now onResponse works out wechat in a single ternary. It checks whether response is null or response.optJSONObject("model") is null, and if neither is, it calls optJSONObject("model") a second time to read optInt("wechat"). The result is correct. But the repeated lookup makes the line hard to scan, and the null guard is tangled up with the value read. I'll read the model once into a local JSONObject, null when response is null. Then wechat comes from model, with 0 when model is missing. That matches the comment above it: a missing response or model, or a wechat value of 0 or less, opens the mini program.

Behaviour must not change. A null response, a response without "model", and a model whose wechat is absent or not above 0 all still reach openMiniProgram. A positive wechat still sends the draw request. A test should cover each of these cases and check which path runs.